The search results screen stores its results in a field named `mPadas`, which reads like a typo and matches nothing else in the codebase's vocabulary. The same misspelling appears in the product list screen, and other screens carry similarly unclear or inconsistent names. The request is to give these fields and locals clear, conventional names across the activities, so readers can follow the data flow. Behaviour should stay exactly as it is.

In `GoodsSearchActivity`, `InitNetDatas` creates a fresh `ArrayList` on every call and stores it in `mPadas`. The request callback appends each `ResultBean` to it, and `InitRecyclerView` then passes the list to a `homebottomAdapter` and checks whether it is empty to decide between the grid and the notice layout. "Padas" means nothing. It is almost certainly meant to be "datas", the name the rest of the code already uses in `InitNetDatas`. I'll rename the field to `mDatas` and update every reference in this class, including the comment that names it.

This is a pure rename. `mDatas` is public, so anything outside this class that reads `mPadas` would stop compiling, and I still need to search the project for such uses. `ProductsListActivity` has the same field and gets the same rename. I'll tidy the related names in the other activities in the same pass so they stay consistent: `MTextData` becomes `mTypeData`, `start` becomes `retCode`, and `intRecycleViewDatas` becomes `initRecyclerViewDatas`. I'm not touching logic, even where the comments point out quirks. In particular, a later search with results does not switch the notice and grid back.

There's no behaviour to test beyond compilation. A build confirms no dangling references. A quick manual search, once with hits and once with none, should still show the grid or the notice exactly as before.